When 我的笔记 is opened for a particular material, such as a wrong question, there is no way to write a new note about that material from the list. The list also loads only once, so after a user writes or edits a note and comes back, the list still shows the old contents. Tapping a note opens the editor with its text but does not say which note it is, so the editor cannot edit that note in place. The list should offer 做笔记 when it is opened for a material, it should show current notes whenever it returns, and a tapped note should open in the editor as that same note.

Right now NoteListActivity does everything in onCreate. It reads the NoteBuildParamsBean from the "params" extra, builds the adapter, and calls NoteApi.getNoteList right there, with the system, resource and material ids taken from the bean. Because the fetch only runs once, a note saved in TocAINoteEditActivity never shows up when the user comes back. openNote hands the editor the params and the note's content, but not its id, so the editor probably treats the note as a new one instead of an edit to the existing note.

I'll move the getNoteList call from onCreate to onResume. That covers both the first load and every return from the editor, and it avoids result callbacks or events between the two screens. To do that, paramsBean and the adapter become fields so onResume can reach them. Refetching on each resume costs one request per return, which is fine for a personal list.

For writing a note, the layout needs a tv_note_write view. It should probably be hidden by default, since the code only ever makes it visible and never hides it. I show it only when paramsBean.getMaterialID() is non-empty. Without a material, a new note has nothing to attach to, and the list then shows the user's notes for the system and resource it was given, or all of them where those are not given. A click opens TocAINoteEditActivity with the same params and no content or NoteID, which means a new note. In openNote I also pass "NoteID" from note.getNoteID(). The editor has to read that extra and save over the existing note; that part still needs checking on the editor side. I should also check that the params extra is never null, because onResume dereferences it just as onCreate already did.

A test should go through the flow from a wrong question. Open its note list and tap 做笔记. Write and save a note, then come back and check that the list now shows it. Then open 我的笔记 from the personal centre, tap that note, edit it, and check that the list shows the edited text in place of the old one, not next to it. It should also check that 做笔记 stays hidden when the list is opened without a material.